The home-screen segment classes send analytics click events through a mix of helpers from outside packages. The ad banner segments should send their view and click events through the project's shared click-event helper, so all home segments dispatch events the same way and are easier to maintain.

Right now PracticeAdBannerSegment builds its EventParams and then sends the event itself. It turns the params into a click event with toClickEvent from the events package and dispatches it with sendEvent from tracking. Several sibling segments already go through commonClickEventSendApi in DataExtension, so this class is an outlier. I'll make both the now-playing and now-click paths call commonClickEventSendApi with the params and the event name. TestAdBannerSegment gets the same treatment, and the two outside imports go away.

The event name still comes from getAdBannerPracticeNowPlayingEvent and getAdBannerPracticeNowClickEvent with the raw featureName. That keeps the existing comments true: a null or unmatched featureName still gives an empty event name while the params hold "". What still needs a look is whether commonClickEventSendApi does the same thing as the toClickEvent and sendEvent pair for an empty name. A test should check that the sent event's name and params match what the old pair sent, including the null featureName case.